Posting a batch of derived output rules where a later entry conflicts with an earlier one fails, but the earlier entry may already be stored. Afterwards the stored rules and the rules served to clients should match what they were before. The failed batch must not change anything.

Today the derivedoutputrule endpoint probably applies each entry of the posted data array one at a time. If the first entry updates the STEP rule and the second tries to create a copy of it, the create conflicts. The request ends with a 500, but the update may already have been stored, and the served rules cache may have been refreshed from a half-applied set. The fix is to apply the whole batch in a single transaction and to refresh the rules cache only after a commit. Catching the conflict and undoing the earlier entries by hand would be fragile. The rollback path should also leave the cache untouched. I still need to check where the cache invalidation happens in relation to the commit.

The test reads the rule list and the served RULES body first. It then posts an updated STEP rule followed by a created copy of it and expects status 500. Finally it asserts that both the rule list and the served RULES body are exactly what they were before the post.